The VIP course and classroom lists show the wrong number in their "人在学" (people studying) label. When a school is set to show student counts, not view counts, the card still shows the view count (hitNum). So a course viewed 30 times but taken by 9 students reads "30人在学". This misleads users about how popular a course or classroom really is. The label should show the real student count when the school picks that setting. The "人浏览" (views) label should keep showing views when the school picks views.

Today VIPCourseAdapter and VIPClassroomAdapter each check the school service in turn. If the school shows hit counts, they write "%s人浏览" with hitNum. Otherwise, if it shows student counts, they write "%s人在学", but they still fill it with hitNum. If neither is set, they hide tv_hit_num. The bug is that the student-count branch has no student figure to use. CourseProject and ClassroomBean hold only hitNum, so a student count in the payload is never parsed into them.

The fix is to give both beans a studentNum int, next to hitNum, and use it in the "人在学" branch. The branch order and the views branch stay the same. I could compute a count elsewhere or rename hitNum, but that would break the views label, which really does need hitNum. A plain field in each bean matches how hitNum is already parsed. The JSON key is probably studentNum, and the field name has to match it for parsing. I should check against what the server actually sends. If the key is missing, the int defaults to 0. That would show "0人在学", which is wrong, but no worse than today's wrong number.

The test fixtures in VipListsTest must change as well. The plan and classroom builders now need to emit studentNum with a value different from hitNum, so the test cannot pass by accident. I use id * 3 against hitNum's id * 10. The classroom test already expects the student-count label. It asserted "10人在学" for classroom 1, which only passed because of the bug. That assertion must become "3人在学".

I also want a course-side test. It sets the school setting showCourseStudentNum to true, hosts VIPCourseFragment with a plan of id 2, and expects "6人在学" in tv_hit_num. A wrong fix would give "20人在学" here. I should probably confirm that setting only showCourseStudentNum leaves the hit-count check false, so the test takes the student branch.